When a collect task ends up with no fill units for a report template, the error message it records is looked up under the wrong resource key. It can then show another message's text or translation. Each message in this task needs its own key so users see the correct text.

In the branch where `fillUnits` is empty, the code drops the entries from `enableCollectTask.getRptTplMapOrgs()` whose `getRptTplId()` equals `repRptTplId`. It then sets an error message through `ResManager.loadKDString` with the key "CycGenCollectTask_0" in the "sihc-soehrr-business" project. That key is probably already used by another message in this class. If so, the lookup returns whichever entry the resource bundle holds for `_0`, and localized builds would show the wrong wording for this condition. I still need to check the class and the resource files to confirm which key is free.

The smallest fix is to give this call its own key, "CycGenCollectTask_1", and leave the default text unchanged. I prefer this to reusing or renaming the other message, because that one may already have translations I don't want to disturb. The resource files need an entry under the new key with this text and its translations. A test should drive the empty-`fillUnits` path and check that the error message matches the default text under the new key, and that the `removeIf` filtering still happens.